The adapters for the AC misuse detail cards, AC detail cards, filter radio lists and TPMS vehicle cards use view-binding classes that are named after their layout prefix and, in most cases, imported from the old `welratec.trakzee.databinding` package. These names and locations are inconsistent with the bindings that already sit under `app.ui.binding`. The adapters should use the binding classes in `app.ui.binding`, named without the `Lay` prefix. This gives one consistent place and naming scheme for item bindings across the app.

`AcMisusedDetailAdapter` extends `BaseBindingAdapter` with `LayAcMisusedCardDetailsItemBinding` from `welratec.trakzee.databinding`. It uses `LayAcMisusedCardDetailsItemBinding::inflate` as the inflater and the same type in `onBindViewHolder` and in `onViewAttachedToWindow`'s `BaseViewHolder` parameter. The binding has moved to `app.ui.binding` and dropped the `Lay` prefix, becoming `AcMisusedCardDetailsItemBinding`. The adapter has to follow that, or it won't compile.

The change is a rename only. I'm swapping the import and every type reference: the generic argument, the inflate reference, and the two override signatures. The expand logic stays untouched. That includes `expandedPosition` starting at -1, the check against `holder.layoutPosition` on attach, and the `CardMapFragment` hosting. I'm not adding a typealias or leaving the old import in place as a bridge. A mixed state would keep the inconsistency alive, and the overrides must match `BaseBindingAdapter`'s type parameter exactly anyway.

The same rename goes through the sibling adapters. `AcDetailAdapter` moves to `AcDetailCardBinding`. `SpinnerRadioAdapter` and the Java `SystemLogStatusAdapter` move to `FilterRadioBinding`, and `TpmsAdapter` moves to `TpmsObjectCardBinding`. The Java classes need their generic argument and their `onBind`/`bindItem` parameter types updated. The new binding classes probably have to expose the same view fields, such as `nameText`, `mainRadioButton` and `vehicleNoView`, so I still need to check that. There's nothing behavioural to test beyond a clean build. Existing UI checks for the expandable cards, such as one expanded card owning the map, should still pass unchanged.